The lazy serializer defaults for our screen routes are wrong. Kinds 0 to 8 each call a createSerializer helper on the route types, and that is probably not how those types expose their serializers. Kind 4, PhotoViewer, is not a plain route object: what is needed there is the serializer for its photos, a list of strings. Each kind should return the right serializer so that route serialization in navigation works for every screen.

Right now kinds 0 to 8 of CompositionDefaults.invoke each return DorvitecScreen.<Route>.createSerializer(). Almost all of these routes are singleton objects: DeveloperServerPhase, DeveloperTokenInfo, DeveloperWebViewUrlTest, Main, Redeem, RedeemCodeInput, RedeemQrScan and Setting. For those, the clean way to get the serializer is the public accessor on the instance, INSTANCE.serializer(), and not a static helper. I'll switch to that form and leave the per-kind order as it is.

Kind 4 is different. PhotoViewer carries data, and the lazily created value this kind feeds is probably the serializer for its photos property, not one for the route itself. So the case should build ListSerializer(String serializer) through BuiltinSerializersKt, using StringCompanionObject.INSTANCE to get the string element serializer. I could give it an INSTANCE-style call like the others, but that would be the wrong shape for a class with a constructor argument. I'll add a short comment there, because it is the one kind that breaks the pattern. The imports for StringCompanionObject and BuiltinSerializersKt come with it.

Kinds 9 and up, starting with the navigator-key default that throws outside the theme wrapper, stay as they are. I should still check that nothing else calls createSerializer on these routes. For a test, each of kinds 0 to 8 should yield a working serializer. Kind 4 needs the closest look: its serializer should encode and decode a list of strings, including an empty list, and the object routes should round-trip to their singleton instances.